When code asks a category-type row for its type, it gets a bare integer code and has to convert it to the category itself every time. Asking for the type should give the category directly, while the stored numeric code stays available for persistence.

Right now `DBGTCategoryType.getType()` returns the raw `Integer` column value. `getCategoryType()` already wraps it with `TGTCategoryType.fromCode(...)`. The name `getType` reads as "the category," so callers naturally reach for it and end up handling a number. I'd rather not just tell people to use `getCategoryType()`, because the misleading name would stay the obvious entry point. So I move the integer accessor to an explicit id-style name and make `getType()` return `TGTCategoryType` by delegating to `getCategoryType()`. That way the two can never disagree.

The DAO's `bindValues` reads the integer through the getter, so it has to switch to the renamed accessor. If the DAO is regenerated, that edit probably needs redoing. `setType(Integer)` still takes the code, which leaves the getter and setter asymmetric. A null column goes straight into `fromCode(null)`, and its behaviour there still needs a look.

Most callers will fail to compile and are easy to fix. Uses like `getType().equals(1)`, string concatenation, or `Object` contexts would compile but quietly change meaning, so they need a careful search. Tests should pin three things: a bound row still stores the integer code, a read-back entity keeps it, and `getType()` equals `getCategoryType()`.